Two problems on the discussion board detail screen. When a user has notifications turned on for a group, the board shows it as muted, and the reverse. Also, when a picked image has no resolvable file path, no preview or save button appears, even though the image loaded. The mute state should match the user's setting, and every picked image should be usable.

When the group document has "Notify", the code passes that value straight to setGroupMuted. "Notify" true means notifications are on, so the board is marked muted when the user wants alerts. The fix is to pass the negation. I leave the contains check as it is, so a missing field still leaves the default alone. The Boolean cast would still throw if "Notify" were stored as null or a non-boolean. That risk is the same as before and is worth a look separately. A test should confirm that Notify=true gives not muted and Notify=false gives muted.

In the image result handler, an empty path from FileUtils.getPath makes the method return. That happens before the preview and save button are shown, even though a bitmap was decoded. The EXIF rotation is the only step that needs a file. I will make the rotation conditional: apply setBitmapOrientation only when the path is non-empty and the file exists, and otherwise keep the unrotated bitmap. I will not add a fallback such as reading EXIF from the URI stream. The preview comes from the URI through Glide anyway. I also need to update the comment to match. Tests should cover a content URI with no file path, where the preview and save must appear, and a file URI, where the rotation is still applied.